The remove-member screen no longer builds against the updated shared base activity and amount-formatting helpers. It needs to use their current API while still showing the "移除成员" title and the same join-info and refund-amount text, matching the other screens being updated alongside it.

Right now `CircelRemoveMemberActivity` overrides `titleName` as a read-only property with a getter returning "移除成员". The base activity now expects the title to be supplied by overriding `getTitleName()`, so the property override no longer matches anything. The fix is to override that function with the same `String?` return and the same string, as the sibling activities do. The amount helper has a similar mismatch: `toAmountInt(price)` and `toAmountInt(returnPrice)` call it as a plain function, but it is now an extension. So I call `price.toAmountInt()` and `returnPrice.toAmountInt()` instead.

One thing needs a look. If `price` or `returnPrice` is nullable, the extension's receiver has to accept null, or I need a safe call that keeps today's output. The date formatting, the name and avatar binding, and the separate removal ViewModel stay as they are. A check should confirm that the toolbar shows "移除成员". It should also confirm that `tvJoinInfo` and `tvRefundAmount` render the same text as before for a normal member and for missing amounts.